Opening the mileage edit for a punch loses or breaks its stored mileage. A decimal value such as 12.5 shows as 12, and a cleared (empty) mileage cannot be parsed at all. The edit screen should show each mileage exactly as the punch has it, so that saving one field leaves the other unchanged.

Right now SchedulesFragment runs Double.parseDouble on punch.getArrivalMileage() and punch.getErrandMileage(), casts each result to int, and sends the ints as extras. EditMileageActivity reads them back with getIntExtra. A decimal left by an earlier punch edit is truncated. An empty string makes parseDouble throw, so the screen probably fails to open. Even when it opens, the arrival field shows the truncated value, and that value can overwrite the stored decimal when the user edits only errand mileage. I could guard the parse and keep it as a number, but that still can't represent "empty" or a fraction without loss. Passing the raw strings is simpler and lossless.

So the fragment passes the strings through unchanged. The activity's arrivalMileage and errandMileage become String fields read with getStringExtra. Anything in the activity that still treats these fields as ints needs a look, as do possible null extras. The test should set arrivalMileage to "12.5" and departureMileage to "". It should then edit only errand mileage and check three things: the fields prefill as "12.5" and "", arrival stays "12.5" after save, and departureMileage becomes "7".